Several fragment member injectors, including the one for MenuTreeFragment, refer to Dagger Android types by short names whose meaning is unclear: a type `c` from `dagger.android` and a helper `d` from `dagger.android.support`. These probably do not match what the Dagger Android library exposes, so the injectors cannot build or be read against the library's API. The wanted outcome is that every such injector names the real Dagger Android injector type and the real support-fragment injection helper. Injection behaviour and ordering must stay the same, so fragments keep receiving their child-fragment injector, dump object and presenter as before.

Right now MenuTreeFragment_MembersInjector keeps a `Provider<c<Fragment>>` for the child-fragment injector. It takes that provider in both the constructor and the static `create` factory. In `injectMembers` it passes the provider's value to `dagger.android.support.d.injectChildFragmentInjector`. After that it hands one `DumpToIgnoreCompiledError` provider to both BaseFragment and TreeBaseFragment, each getting its own `get()` result, and it sets the presenter last. The only problem is the two unclear names. `c<Fragment>` is meant to be the library's `DispatchingAndroidInjector<Fragment>`, the value a DaggerFragment expects for its child injector. The static `injectChildFragmentInjector` helper belongs to `DaggerFragment_MembersInjector` in the support package.

I could define local types called `c` and `d` that forward to the library. That would only keep the confusion around, and it would add a second type that is not the one Dagger's generated graph supplies. So I am pointing straight at the library types. In this file I replace the `dagger.android.c` import with `DispatchingAndroidInjector` and fully qualify the helper call. The MSTChat detail, MSTChat all-member and MSTPeopleModeAll injectors already write `dagger.android.*` inline, so they keep that fully qualified style. TaskLeftMenuFragmentInjector imports the type the same way this file does. Every other injector that still uses `c` or `d` needs the same treatment, and any code that calls these `create` methods with a provider typed on `c` still needs a look.

The call order, the number of `get()` calls and the separate dump instances for the two base classes must not change. A test should build each injector with stub providers and check that `injectMembers` stores the child-fragment injector value on the fragment. It should also check that each provider is queried as often as before and that the presenter is still assigned last.